The IPT record data model, like the other record models, is annotated with unclear placeholder types, `jd` and `nd` from the `unnamed` package, instead of the real ORMLite annotations. ORMLite probably does not recognise them, so the `iptRecordData` table and its columns cannot be mapped reliably. The model should carry proper ORMLite table and field annotations.

IPTRecordDataModel marks its table with `@nd(tableName = "iptRecordData")` and each persisted field with `@jd`. The id uses `@jd(unique = true, generatedId = true)`. These types come from an `unnamed` package, and their meaning is unclear. ORMLite looks for `DatabaseTable` and `DatabaseField` from `com.j256.ormlite`, so these marks probably get ignored. I'll switch to those annotations one for one. I'll keep every attribute as it is: the table name, unique plus generatedId on `id`, and plain fields for mac, recordInfoId, recordTime, temperUnit, temp1, temp2, humidity1 and humidity2. That way the schema doesn't change and existing data still maps.

The same swap goes across the sibling models: ILD, LMC, DMG, EMG, the job link, Bluetooth, and two that already use `unnamed.DatabaseField`. Anything still importing from `unnamed` needs a look. A test should build the table config for this class and check the table name, that id is generated, and the full column list.